The tracing actor's public methods use HTTP types with unclear short names: requests are `aDs`, responses `aDv`, and entities, status codes and protocols are `aCU`, `aEc` and `aDq`. This makes `findSpan`, `isTraced`, `traceResponse`, `buildQuery` and `createSpan` hard to read and hard to call correctly. The other query actors and the shared `TracedActorSupport` helper have the same problem. The wanted outcome is that these signatures and locals use the readable HTTP request, response, entity, status and protocol types, with no change in behaviour.

Right now `TracedActor` passes requests typed as `aDs` to `TracedActorSupport`. The helper already casts each request to `HttpRequest` before calling `getPath` and `getQuery`, which suggests the two names refer to the same thing. `createSpan` calls `findSpan`. If that returns `Present`, it casts the payload to `aDv`. Otherwise it builds a new `aDv` from an `aCU` entity, an `aEc` status, a `Tuple` of headers and an `aDq` protocol. The status, headers and protocol come from `aDw.MODULE$`. The logic is fine. Only the type names hide what is going on.

The alternative is to leave the signatures alone and keep casting inside the helper. That keeps the confusing names in the API that callers see. I would rather change the types at the boundary. I am doing this across `TracedActor`, `TracedActorSupport`, `TracingHandler` and `MetadataQueryActor` together, so the delegating calls still line up. The `Present` cast needs to become `HttpResponse`, because that is what `traceResponse` returns once I retype it. The factory holders `aDw`, `UriFactory` and `HttpStatusFactory` stay as they are. They already produce values of these types, and renaming them is out of scope. Still to check: whether the cast to `HttpRequest` in `isTraced` and `traceResponse` can be dropped once the parameter is already typed, and that no other caller still passes the old types.

The main risk is a mismatch. Any class that implements these methods or calls them with `aDs`/`aDv` would no longer compile or override cleanly. Other implementers of the same traits probably need the same change. A test should check that `createSpan` returns the traced summary response for traced paths. For other paths it should return the OK status with the query JSON entity and the default headers and protocol. The error branch of `traceResponse` should keep the error status.